The download task that fetches a file and reports progress keeps its download info and listener in two public fields named `info2` and `listener3`. The numeric suffixes say nothing about what the fields hold, and they suggest that other variants exist. That makes the `run()` method, which is already long and full of numeric status codes, harder to read and review. The fields should get descriptive names. The download behaviour must stay exactly as it is: the statuses, listener callbacks, stored total size and registry removal.

The class stores two values in its constructor: the result of `getInfo()` in a public field `info2`, and the result of `getListener()` in `listener3`. Every step after that goes through these fields. That includes `cancel()` setting status 3, `run()` setting status 2 before the first start event, the resume check against the stored "totalsize", the read loop that continues only while the status stays 2, the error paths that set 5 or 9, and the final block that chooses 4, keeps 3, or falls back to 5. The names carry no meaning. `listener3` in particular reads as if it were the third of several listeners, when there is only one.

What I want is a pure rename, to `downloadInfo` and `downloadListener`. These names say what the objects are and match the types `DownloadInfo` and `DownloadListener2`. The constructor still assigns them once from the inherited getters. All branches in `run()` keep the same comparisons, the same status numbers, and the same order of listener calls, including which callback each path calls. I am not changing what any path does.

The code points to two other options. One is to drop the fields and call `getInfo()` and `getListener()` at every use. That removes the duplication, but it puts a method call into the hot read loop and depends on the getters always returning the same objects, which I would have to confirm in the parent class. The other is to make the fields private while I am touching them. The fields are public, though, so some other class may read or assign them. Narrowing their visibility is a separate decision with its own risk. A rename that keeps them public is the smallest change that fixes readability.

Because the fields are public, I still need to search the project for any outside use of `info2` or `listener3`, for example a caller that reads progress through the field or replaces the listener after construction. Any such use has to be renamed too, or the build breaks. I expect nothing else refers to them, but that needs a look rather than an assumption. Reflection or string-based access to these names would not show up as a compile error, so the search should cover plain text as well as references.

There are a few edge cases to keep in mind. The null checks on the listener must stay in front of every callback, including the early returns in the final block, where a null listener returns before the last `onDownloadStart` call. The fields remain snapshots taken in the constructor, so the semantics do not change if the parent's state changes later. The shared "totalsize" preference key and the progress percentage calculation also stay exactly as they are.

Since the behaviour should not move, a test should pin the existing observable sequence rather than anything new. Calling `cancel()` leaves status 3. When a local file's length equals a non-zero stored total, `onDownloadEnd` fires and no connection is opened. When `FileUtils.ensureFile` returns null, the status ends at 5 with a second start callback. A download whose sizes match at the end removes the task from `DownloadTaskRegistry` and finishes with status 4 and a final `onDownloadStart`. If those pass before and after the rename, and the project compiles with no leftover references, the change has done what it should.